In the hierarchy filler dialog, adding a file that is already associated with the selected node loads it again as a duplicate document. This happens because entries read from the database are listed as "id URL". The dialog should recognise such files as already present and skip them, so each URL is stored only once.

Today the duplicate check in the add loop of HierarchyFillerDialog calls contains on the DefaultListModel of jListFilesAssociati with the bare file name. That only catches entries added in the same session, which are stored as plain URLs. Entries reloaded from the database are probably shown as "id URL", so the bare name never matches one of them. The file is then built into a document and inserted a second time. I'll iterate the model's elements and compare the part after the first space with the selected file. For a plain entry with no space, indexOf returns -1, so substring(0) keeps the whole string and both forms are covered. I'm not parsing the id out or changing how the list is filled, because other code probably depends on that "id URL" form. One thing to check is a URL that itself contains a space, which the single-space split would get wrong.

The test should associate a file, then press Aggiungi again once the node lists it as "id URL". It should assert that exactly one documento row exists for that URL and that it still belongs to the chosen category.